When a user sets the white balance by hand, for example to 3800 K from the pad, the colour-temperature label and the pad's thumb snap back to auto-white-balance readings within a few hundred milliseconds. The manual value should stay displayed until the user changes it again, as issue 62 describes.

The preview polling task (kind 0) decides whether to keep copying the camera controller's AWB estimate into colorTempKelvin and colorTempTint. At present it checks activity.panelState == 1 together with expectedPanelState == 2. Panel state is about the panel, not about whether white balance is automatic. So while the panel is in that state, the loop keeps overwriting a manual kelvin with awbTemperatureE. The condition should instead ask whether white balance is actually in Auto, that is whiteBalanceMode == 1. Then a manual selection ends the loop, and its comment changes to match.

In the capture-jobs test, after the kelvin sweep that finishes at 3800 K, I idle the main looper for 500 ms, which covers several of the label's 100 ms polls. I then assert that both colorTempValue's text reads "3800K" and pad.kelvin is 3800. That checks the label and the thumb together before the sun-preset tap continues the test.